The broadcast action names "com.ypd.paySuccess", "com.ypd.orderSubmit" and "com.ypd.start" are typed out as raw strings in every activity that sends or listens for them. A typo in any copy would quietly break the pairing between sender and receiver. Each action name should be defined in one shared place and referenced from there by every sender and receiver.

OrderListActivity registers its receiver in onCreate with an IntentFilter built from the literal "com.ypd.paySuccess". The onReceive method compares the intent's action against that same literal a second time. When the action matches, it hides the no-data view, resets loading and reloads. OrderInfoActivity repeats the paySuccess literal. CartActivity and OrderActivity share "com.ypd.orderSubmit", and WelcomeActivity uses "com.ypd.start". Nothing ties these copies together, so a mistyped copy would compile and simply never fire. I'm collecting the names as constants on ActionManager in the manager package, and every site will use ActionManager.ACTION_PAY_SUCCESS, ACTION_ORDER_SUBMIT or ACTION_START.

A per-activity private constant would still leave the sender and receiver in separate files with separate strings, so a shared holder is the better fit. The constant values must stay exactly the current strings. Any sender not yet switched over, possibly in the payment code, would otherwise stop reaching these receivers. I'll search for any remaining "com.ypd." literals. The register and unregister pairing in onDestroy stays as it is. A useful test is to send ACTION_PAY_SUCCESS and check that the order list reloads.